The generated activity subclasses refer to inherited views, the location application, the result handler and the UI-thread helpers by names that no longer agree with each other or with their shared parent. The same view id ends up in a differently named field in each activity, and the parent's methods go by several names. The web view activity has to follow one common set of names so it compiles against the shared parent. It must keep the same view bindings, click handlers, result handling and UI-thread toast and interaction-ad behaviour, so that every activity built on that parent stays consistent.

Right now `SixWebViewActivity_` stores the application instance in `locationApplication`. Its `onViewChanged` binds eleven shared layout ids to fields with their own names: `searchRootLayout`, `searchMediaView`, `pagerTitleLayout`, `activityBackView`, `activityCloseView`, `mineMenuView`, `pagerTitleText`, `searchMediaText`, `appNotifyLayout`, `notifyContentText` and `notifyConfirmText`. Its `onActivityResult` sends request code 4814 to `handleRequestResult`. It overrides `showToast` and `requestInteractionAd` so the parent call runs through `UiThreadExecutor`. The sibling activities do the same job under yet other names. `NormalWebViewActivity_` and `GameHostActivity_` call the handler `handleActivityResult` and use `backIcon`, `closeIcon` and `mineMenuIcon`, and `GameHostActivity_` uses `callRequestInteractionAD1500`. So the parent has no one vocabulary.

Those siblings are moving to one set of names. They use `locationApp`, `searchLayout`, `searchView`, `hintClickView`, `backView`, `closeView`, `mineMenuImage`, `notifyTitleView`, `searchHintView`, `notifyBar`, `notifyContentView`, `handleSplashState` and `showInteractionAd`. Once the parent exposes only those, this class stops compiling. Every assignment is to an inherited field, and the toast and ad overrides carry `@Override`, so each old name fails. That decides my approach. I rename each reference to the name the siblings use, rather than adding aliases or keeping the old fields beside the new ones. Duplicate fields would split state between two names for the same view, and the parent's code would read the one this class never sets.

The overrides need the most care. `showShortToast` and `showInteractionAd` must match the parent's signatures exactly, and the `super` calls inside the `Runnable`s must change too. If I renamed only the outer method, the inner `super.showToast` would name a method that no longer exists. Without `@Override`, a mismatch would fail quietly: callers would reach the parent directly and skip the UI-thread hop. I keep the timing and ids as they are. The toast still posts with id "" and delay 0L. The interaction ad still uses the id "requestInteractionAD1500" with 1200L, even though the id's number and the delay differ. The existing comment already says the id matters only to `cancelAll`.

Some bindings look odd, and I am not fixing them. `tv_pager_title` now goes into `notifyTitleView`, yet its click still calls `onPagerTitleClick`. `fl_pager_title` becomes `hintClickView`. Whether those names fit the layouts is unclear, but I keep every id-to-field pairing and every listener target exactly as it is: `goBackOrFinish` on back, `closeActivity` on close. The fields that are already shared stay untouched: `downloadProgressBar`, `bannerContainer`, `activityBar`, `titleView` and `webView`, along with the `iv_home_live` lookup.

The other places still need a look. `NormalWebViewActivity_` also renames the fields its intent extras fill: `title`, `url`, `secondTitle`, `hasLoaded` and `headers`. This class's `readIntentExtras` and any other parts of the file I am not touching here should be checked for the same parent fields. The parent class and any hand-written subclasses that use the old names must change together. `HomeNovelActivity_` also moves its `AdCallback` import from `AdHelper` to `AdManager`. This class already uses `AdManager.AdCallback`, which probably means nothing changes on that front here.

Tests should first confirm that the module builds. After that they should check that, after `setContentView`, each listed id lands in the field with its new name. Clicking the pager title, back and close should reach the same handlers as before. `onActivityResult` should call `handleSplashState` only for request code 4814 and pass only the result code. `showShortToast` called off the main thread should show the toast on the UI thread. `showInteractionAd` should reach the parent after 1200 ms under the "requestInteractionAD1500" id, so that `cancelAll` with that id still cancels it.